Several fragments in the Wink core module (the thermostat and air-conditioner smart-schedule screens, Smart Away, and the lock "add user code" screen, among others) refer to strings, colors, drawables and layouts through names like `R$string` and `R$color`. Each of these is imported as if it were its own top-level class. These references don't match how the module's resource class is normally used and probably stop the sources from compiling cleanly. I want these screens to use the module's resources in the standard way, with titles, dialogs, toasts, headers and layouts behaving exactly as before.

In `ThermostatSmartScheduleFragment`, every resource lookup goes through one of four imported names: `R$color`, `R$drawable`, `R$layout` and `R$string`. They feed several calls. `getString` produces the action bar title and the switch and button labels. `getHeaderListViewItem` gets an icon and a tint. `getTextListViewItem` gets the explanation text, and `setBackground` gets a transparent color. The reset confirmation dialog uses them for its title, message and buttons, and the success and failure toasts use them too. The logic around these calls is fine. It retrieves the thermostat by `object_id`, calls `notifyDataSetChanged`, and wires the switch and the reset prompt. Only the way the identifiers are named is off.

The `R$…` form is unclear to me as source. The core module's resource class is `com.ralrevik.android.wink.core.R`, with nested `string`, `color`, `drawable` and `layout` classes. Referring to those nested classes by a `$` name through separate imports is not how Java source normally addresses a nested class. It probably doesn't resolve against the generated `R` at compile time. Even if it did, it sets this file apart from ordinary Android code. The same pattern shows up in `AcSmartScheduleFragment`, `SmartAwayFragment` and `LockAddUserCodeFragment`, and likely in more files. So I'll treat it as a module-wide cleanup, not a one-off.

The fix is one import of `com.ralrevik.android.wink.core.R`, with each `R$x.name` rewritten to `R.x.name`. I could instead import each nested class by itself, such as `R.string` and `R.color`, and write `string.smart_schedule`. That keeps the imports one-to-one with the current ones, but bare names like `string` and `color` read poorly and can be confused with other identifiers. A single `R` import is the convention, and it also cuts the import block from four lines to one. I won't touch anything else in these files. Callbacks, comments and control flow stay exactly as they are.

I need to check that no other `R` is already imported in these files. That means neither `android.R` nor an app-level `R`, since either would clash with or shadow the core one. The files I'm looking at import nothing like that, but I'll check each remaining file as I go. Every identifier must also keep the same resource type. For example, `R.color.transparent` passed to `setBackground` must still be a color id, and `R.layout.listview_item_action_button` must still be a layout id. A mechanical rewrite preserves the type in each reference, so the ids resolve to the same resources as before.

Beyond the files in front of me, I'll search the module for any remaining `R$` references and imports and convert them the same way. Otherwise one leftover file will keep the build broken. I'll also check whether other modules reference `com.ralrevik.android.wink.core.R$…` names and need the same treatment.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a light UI test should open the thermostat smart-schedule screen. It should check that the action bar title equals the `smart_schedule` string and that the header row shows the same text. It should also check that tapping the reset button shows a dialog whose message is `reset_confirmation_message` formatted with the `thermostat` string. That confirms the identifiers still point at the intended resources.